The `type` helper in the admin settings/tools/jobs UI test sets a text field's value in two steps: clear, then input. This is brittle and can leave fields holding stale or merged text. Each call should leave the field containing exactly the requested value, so the tests are reliable.

Right now `type` in AdminSettingsToolsJobsTest scrolls to the field, calls performTextClearance, and then calls performTextInput with the new value. That is two separate semantic actions with a recomposition in between. If the field's state reacts to being emptied, for example by restoring a default, reformatting, or validating, the input can land on text that is not empty and produce a concatenated value. The third lookup through `field(label)` may also resolve differently once the text changes. Compose offers performTextReplacement, which swaps the entire content in one action. That is what "set this field to X" means, so I'll use it and drop the clear-then-input pair.

The scroll before the edit stays as it is. The new import is the only other edit in the file, and the helpers `field` and `click` are untouched. One thing to confirm: callers that pass an empty string now rely on replacement to empty the field, which it should do. The existing tests should pin down that each field ends up holding exactly the requested value, even when it was pre-populated.